In the Robolectric device harness, alarms that the app registers with the AlarmManager never go off. Settling the device only pumps the main looper, so anything driven by an alarm stays stuck. That includes paho's MQTT keep-alive pings and the log rotation. Long-running scenarios, such as the new MQTT and WebSocket reconnect tests, need those alarms to fire once their trigger time has passed, the way they would on a real board.

Today the settle loop in Device pops and tears down extra activities, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns once nothing was busy. Robolectric's AlarmManager shadow only records scheduled alarms and never delivers them. So paho's keep-alive, which schedules its ping through AlarmManager, never fires, and neither does log rotation. A test that runs for tens of seconds against a broker or a restarting cloud probably sees the connection go stale or never recover.

I want a helper that walks ShadowAlarmManager.getScheduledAlarms() and calls fireAlarm on every alarm whose getTriggerAtMs() is at or before now. I call it in each pass just before idling the looper, so the work the alarm posts gets run in the same pass. I am not advancing the clock or firing every alarm unconditionally, because that would turn the keep-alive into a busy loop and break timing.

"Now" depends on the alarm type. Types at or below AlarmManager.RTC are wall-clock and compare against System.currentTimeMillis(). The elapsed types compare against SystemClock.elapsedRealtime(). Under Robolectric that clock probably moves only as the looper advances, which is worth checking. A fired alarm may reschedule itself, so I iterate over the list returned up front rather than re-querying. The MQTT and WebSocket tests should show pings keeping the session alive and the device reconnecting.